In the level-up reward popup, the guard at the end of each animation never notices when the host screen has gone away. The popup then keeps running its end-of-animation work after the user leaves or the activity is torn down, which risks crashes. The guard should check the real host activity.

In LevelUpRewardPopup, three animation listeners guard their onAnimationEnd work with MM_UI_Utils.isActivityDestroyed(Activity()). That builds a brand-new, unattached Activity each time and asks whether it is destroyed, so the answer has nothing to do with the screen hosting the dialog. If the user backs out or the activity is destroyed mid-animation, the early return probably never fires, and the code that follows touches views and state that are no longer valid.

The fix is to pass the fragment's own host, the activity property, in all three places. That property is null once the fragment is detached, so I still need to check that isActivityDestroyed accepts a nullable argument and treats null as destroyed. A test should finish or cancel each animation after the host activity is destroyed or the fragment is detached, and confirm the listener returns early without crashing.